The AE fragment timeline applier no longer fits the image-loading code it relies on. Its resource fetcher receives requests as its own request type, while the bitmap loader now expects Lottie's image asset describing the layer's id, size, directory and file name. The audio extraction call also returns a differently named timeline media type. As a result, image layers from an AE template cannot be resolved to media, groups or folder files. The applier should speak the same asset type end to end, so that templates load their images, thumbnails and grouped layers exactly as before.

Right now the anonymous fetcher inside AEFragmentTimelineApplier overrides fetch, fetchThumbnail and helpers that all take a ResourceRequest. It reads getResourceId to look up frames, groups and layer info, getFileName for the usedKeys skip list, and getBaseName plus getFileName to build a path under the images folder. It passes that same request into MediaBitmapLoader.loadMediaBitmap and loadFileBitmap. Those loader methods now take a LottieImageAsset, where they used to take asset.ImageAsset. So the request object no longer matches what the loader wants, and computeTargetSize reads getWidth and getHeight from whatever it gets.

The cleanest fix is to make LottieImageAsset the request type everywhere in this fetcher, not to convert between types at the boundary. Converting would mean building a second object per fetch just to carry id, size and names, and it adds a spot where width or height could be copied wrong. The loader already sizes and crops from the Lottie asset, so handing it the very object the renderer describes keeps those numbers from drifting. Because the overrides are marked @Override, the ResourceFetcher interface has to declare the same parameter type. That probably happens alongside this work, but I still need to check it and any other implementers.

The accessors map across. getResourceId becomes getId in every lookup: findEntry, findPath, the group tag comparisons, getLayerInfo and the direct renderer call in the path branch. getBaseName becomes getDirName when composing the folder file, and getFileName stays as it is. I need to confirm that getDirName carries the same trailing separator the old base name did. The code just concatenates it with the file name inside new File(parent, …), so a missing slash would silently break every folder fallback. Separately, EnhanceVideoEditor.extractAudio now returns TimelineMediaObject instead of the unclearly named M. I change the declared type and import there. The instanceof AudioObject check afterward is unaffected.

Behaviour must otherwise stay put. Once isTimelineRangeApplied is true, fetch still returns null, and so does any file name already in usedKeys. A refId that matches a media entry still wins over a path entry, and that path entry still wins over the folder. In the media branch, the group loop still breaks on the first tag match. In the path branch, the loop still runs through all groups, so the last group with the tag wins. fetchThumbnail still consults only the secondary frames and then falls back to the folder. I am not touching any of that ordering, only the types and accessor names.

Other files move in step. ImageAssetManager replaces its unclear pool and provider types with androidx Pools.SynchronizedPool and a LayerInfoProvider with getLayerInfo. MediaBitmapLoader switches to the Lottie asset. The removed imports for ResourceRequest and M go away here. Anything else that constructs ResourceRequest or calls extractAudio expecting M still needs a look.

A test should pin several things. A fetch whose id matches a tagged group must yield a GroupResult with that layer's info. A media entry without a group must yield a BitmapResult sized from the asset's width and height. A miss on frames must resolve parent plus dirName plus fileName from the images folder. A fetch after the timeline range is applied must return null. fetchThumbnail must prefer secondary frames. The audio-extraction path should still attach an enabled AudioObject for an unmuted video when the timeline has no audio objects.